The job detail fetch code builds a throwaway HashMap and then immediately overwrites it with the caller's map. This is a wasted allocation and it misleads readers. The form fields should be taken straight from the first parameter, with the request sent exactly as before.

In fetchJobDetails, formFields is set to a new HashMap<Object,Object> and then reassigned to params[0] on the next line, so the fresh map is never used. The only thing it does is make someone reading the code wonder whether a copy or some defaults were meant. I'll declare formFields directly from params[0]. I'm not copying the caller's map into a new one, because the current code doesn't do that either; it already hands the caller's own map to the request. After that change HashMap has no other use in this file, so its import goes too.

Behaviour stays the same. If params is empty, the same exception comes from indexing params[0], and the existing catch probably still wraps it in a TaskResult. The same dead-allocation pattern sits in the recommendation task, and the job-detail task has a bare discarded new HashMap(), so I'll tidy those as well. A test should check that the map passed to the post call is the same instance the caller supplied.